The content sync collector still expects the old API hosts model. Everything upstream now hands it the unified project model: its project block, smart areas, KNX device lists from the shared model package, telegram-based custom scenes and plain switch groups. The cast at the top of the collector therefore fails, and a sync never applies connection info or rebuilds content. The collector should take the project model as it now arrives. It must keep today's behaviour: port defaults, connection-first ordering, and the same per-kind mapping. Then syncing a gateway's project works again end to end.

Right now `ContentSyncTask` casts the incoming value to `apihosts.ApiHostsModel` in both the mode 0 branch and the default branch. It reads host and port data from `hosts` and builds a `devicetypes.ConnectionInfo`, with a null `mqttPort` falling back to 1883 and a null `httpPort` falling back to 8080. It sets that on `client.mqttRepo` before any content work. In the default branch it then builds a `content.SmartContentInfo` from the raw, still-nullable ports. It maps each list (areas, KNX devices, custom scenes, telegram switch groups) into UI types and assembles a `content.SmartContent` from the info and fifteen raw lists in a fixed order.

The producer side now emits `projects.SmartContent`. Its shape differs from the old model. The host block is `project`, not `hosts`. Areas are `smartAreas` of type `area.SmartArea`. Air conditioners, switch groups, binary inputs and value inputs are `app.knx.model` types. Custom scenes and telegram switch groups come from the `telegram` package, and the telegram switch groups sit under `plainSwitchGroups`. Because the cast comes first, any value of the new type throws a ClassCastException before anything changes. So a sync currently does nothing useful.

I'll retarget the collector to the project model and leave its logic alone. The alternative would be an adapter that converts the project model back into `ApiHostsModel` before this collector runs. That keeps two parallel models alive and duplicates a mapping the serializer already owns, so I'd rather read the new fields directly. The port fallbacks stay exactly as they are in both branches. The comment promises that the connection step in the default branch repeats mode 0 exactly, so both branches need the identical rewrite. The `SmartContentInfo` construction keeps passing the raw ports, so a missing port is still null there even though `ConnectionInfo` got 1883 or 8080.

There are a few mapping details to get right. Areas now map into `area.Area`. The eighth argument comes from the area's `imageAddress`, which takes the slot where `note` used to go. The serializer documents an area's note as its imageAddress, so this keeps the same value. The fixed trailing constants (113 for areas, 769 for most kinds, 1793 for telegram switch groups) must not move. The final aggregate becomes `devices.DeviceSnapshot`, built from the same info and fifteen lists in the same order. Since they are raw `List`, a swap would compile silently, so I'll check the order against the constructor by eye.

Other parts still need a look. The scene, light, switch, shade, floor heating, fresh air and presence loops probably also reference old element types and need the same retargeting. `paramindex.ParameterIndex.register(parametersTo)` stays after the snapshot is built. Whatever consumes `smartContent` downstream (layouts, items) has to accept the new aggregate type. The UI file's imports are already moving to `projects.SmartContent` and `devices.DeviceSnapshot`, which suggests those consumers are being updated alongside.

A test should cover several things. Feed a project with a null `mqttPort` and an `httpPort` of 9000, and assert that `ConnectionInfo` holds the MQTT host, 1883, the HTTP host and 9000, while `SmartContentInfo` keeps the null. Assert that `setConnectionInfo` is called even if a later mapping fails. Check that an area's `imageAddress` lands in the mapped area and that `serverAreaId` and `parentAreaId` pass through unchanged. Check that telegram switch groups are read from `plainSwitchGroups` with trailing 1793. Finally, check that a value of the wrong type still fails on the cast before any connection info changes.